The wishlist request in the `Wishlist` class keeps a second local variable that only holds a copy of `sentServerUrl`. It is used for the `HttpClient.postJson` call and for each `ErrorUtils.Companion.trackError` report inside the callback. The duplicate name adds noise and makes a reader wonder whether the two values can ever differ. I want the code to refer to the server URL by its one name throughout. Behaviour must not change: the same URL is posted to, and the same URL is reported on every failure path.

Right now the method builds `sentServerUrl`, hashes and base64-encodes it into the Authorization header, and then copies it into `finalSentServerUrl`. That copy is passed to `HttpClient.postJson` as the target. It is also captured by the anonymous `JsonCallback<JSONObject>`, which reports it to `ErrorUtils.Companion.trackError` in three places: the inner else branch, the outer else branch, and `onFailure(String errorMessage)`. Probably the copy exists only to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. Nothing else happens between the copy and its uses, so the two names always hold the same string.

The cleanest fix is to drop the alias and use `sentServerUrl` directly for the request and in all three error reports. Adding an explicit `final` to the original declaration is another option. It is unnecessary if the variable is assigned exactly once, and effectively-final capture already covers that case. The one thing I still need to check is the declaration and everything between it and the callback. If `sentServerUrl` is reassigned anywhere, for example built up over several statements or set in a branch, capturing it will not compile. In that case I would restructure how it is computed rather than keep the copy. The Authorization header already reads `sentServerUrl`, so nothing shifts there.

No other code should need to change. The callback bodies keep the same calls to `listener.onSuccess`, `listener.onFailure` and `trackError`, with the same arguments apart from the variable name. That includes `AppConfig.IntegrationType.GROWAVE.getValue()`, status code 0, `EventStatus.ERROR` and `EventSource.ERROR_TRACKER`. The catch block inside `onSuccess` is not part of this edit, but I should confirm it does not refer to the removed name. If it did, the build would fail there.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that the URL passed to `postJson` equals the one used to build the header. It should also confirm that each failure path reports that same URL to the error tracker: a successful response whose success flag is false, a response without the expected shape, and a transport-level `onFailure`.